The call-history list adapter is hard to read and maintain. Its row-binding code uses throwaway names like jj, kk, ll and mm for the JSON fields, and txtTitle, txttwo, txttwo1 and txttwo2 for the four text views. The time helper's parameter is misspelled "siconds". Anyone changing how a call row is shown has to work out which variable holds the destination, duration, status or bill. Please give these descriptive names, in step with the schedule list adapter. Nothing a user sees should change: every row must render exactly as it does today.

In getView, the adapter inflates list_single when needed and finds four TextViews by the ids img, txt, img1 and txt1. It reads calledstation, sessiontime, terminatecauseid and sessionbill from the row's JSONObject. It maps cause codes "1" to "4" to ANSWERED, BUSY, NO ANSWER and CANCELED, and anything else to INCOMPLETE. It turns a bill of "-0" into "0" and formats the duration through converttimetoString. When the item is null, it shows "No Call Data Available for Display" and blanks the other three views. All of that is sound. The problem is only that the locals carry no meaning: ll holds the status code and is then overwritten with its label, and mm holds the bill.

I'll rename by role. The views become destinationText, durationText, statusText and amountText. The fields become destination, sessionTime, status and bill. Reusing status for both the raw code and its label keeps the current overwrite-in-place structure, so the control flow stays as it is. In converttimetoString, siconds becomes seconds. I'll also return the concatenation directly rather than going through the timeinString temporary, since that local adds nothing.

I considered renaming the layout ids as well, because img and img1 are misleading names for text views. That would mean touching the layout XML and any other code that references those ids, which goes beyond a readability pass in this class. So I'll keep the ids and let the Java variable names carry the meaning. I'm also keeping converttimetoString's name, even though it isn't camel-cased. It is public, and other code may call it, which I'd want to check before ever renaming it. Only its parameter changes.

The schedule adapter has the same habits: jj through nn for destination, filename, lcltime, status and job_id, a view called jobid, and an identical copy of the time helper with siconds. I'll apply the same treatment there so the two adapters read alike. That means destination, filename, localTime, status and jobId for the fields, jobIdText for the view, and the same cleaned-up helper. The "f" check that chooses between "completed at" and "scheduled at" stays as it is. Pulling the duplicated helper into one shared place is tempting, but it is a structural change I'd rather keep separate from a pure rename.

The edge cases to preserve are the ones already there. Codes outside "1" to "4" must still fall through to INCOMPLETE. Only the exact string "-0" is rewritten. The null-item branch must still clear all three secondary views. The label prefixes "Called Destination: ", "Call Duration: ", "Call Status: " and "Amount Spent: $" must be byte-for-byte the same. Since nothing but names changes, each of these should hold automatically, but they're what I'd check while reading the result.

A test should pin the rendered output, not the internals. For a sample row, the status views should read ANSWERED, BUSY, NO ANSWER and CANCELED for codes 1 to 4, and INCOMPLETE for something like "7". A bill of "-0" should display as "$0". converttimetoString should give "1:2:5" for 3725, "0:0:59" for 59, and "0:2:5" for 125, in both adapters. A null item should produce the "No Call Data Available for Display" text with the other views empty.